Stream titles read from the in-band metadata are sometimes cut short: when the text runs to the end of its metadata block, the last characters go missing. Every byte of the announced metadata block should be gathered, so the full title reaches the user.

Position appears to be 1-based: positions 1 to metaInterval are skipped audio, position metaInterval + 1 carries the length byte, and metadataLength is that byte times 16. The text bytes therefore sit at metaInterval + 2 through metaInterval + 1 + metadataLength. The current condition, position < metaInterval + metadataLength, stops two bytes early. With metaint 16000 and length byte 2, text is gathered only from 16002 to 16031, so 16032 and 16033 are lost. With padded titles this goes unnoticed, because the lost bytes are zeros, which are skipped anyway. Titles that fill the block lose their last two characters.

I make the upper bound inclusive at metaInterval + 1 + metadataLength. I keep the break test at position > metaInterval + metadataLength. It runs after the append in the same pass, so the loop appends position 16033 and then stops there. I also correct the comment to give that range. A test should feed a block whose text exactly fills metadataLength and check that the final characters come through. A second test should check that a zero-padded title is unchanged.